In OneItemGallery, the onFling and onScroll overrides use meaningless parameter names such as motionEvent2, f and f2. Readers cannot tell which argument is a velocity or a distance. Rename them so the code is readable, and leave the gallery's behaviour unchanged.

Right now onFling ignores its arguments and returns false, so a release never coasts past several items. onScroll passes its arguments on to Gallery's onScroll, with the horizontal value multiplied by 1.5f. Both methods name their parameters motionEvent, motionEvent2, f and f2. That hides the fact that the floats are velocities in one method and scroll distances in the other, and it makes the 1.5 scaling harder to check against its comment. I'll rename them to match the gesture-listener meanings: startEvent/endEvent, plus velocityX/velocityY in onFling and distanceX/distanceY in onScroll.

This is a rename only. Both methods stay final, keep the same signatures, onFling still returns false, and the super call still receives the same scaled horizontal value and the untouched vertical one. Nothing else in the class needs to change. A test, if one is wanted, should confirm that a 100px horizontal drag still reaches the superclass as 150px and that a fling is still ignored.